Tests that open the task tab on its second page (the schedule page) cannot rely on that page's content. The tab opens on that page before its pages exist, so the page never loads its data until it is shown again. The test helper should bring up the requested page the way a user does, so the schedule page loads its day's tasks and tests can check them.

Right now taskTab logs in, adds TaskAndGroupFragment to a fresh BaseActivity, and waits until the requested page has a view. It then calls tab.setCurrentItemId(page). For page 1 this does nothing visible. The tab is already on page 1 when its pages are added, so the page is never "shown" in a way that makes it load. Its list stays empty, and the new schedule page test, which waits for four rows on lv_main, would never see them.

I'd rather act like a user than add a hook in the fragment. I take the title strip under R.id.tab (its first child holds the titles), tap title 0, then tap the title of the requested page. For page 0 the second tap lands on the same title. For page 1, moving away and back makes the page load. This relies on the title container's layout, and I should check that against the tab widget. The Javadoc needs to say why the double tap is there. The tests should pin down that the schedule page shows the day's tasks with their completion, updates when the calendar date changes, and opens the schedule screen.